Once loading finishes and the player taps, the game drops them straight into level selection and skips any welcome or menu screen. The flow should go loading, then a welcome screen, then the rest of the game, so the opening feels like a proper front door.

Right now LoadingScreen, once its AssetManager finishes and the player taps, hands the manager to Assets and starts the menu music. It then calls game.setScreen with a new LevelSelectionScreen under Screen_Names.LEVEL_SELECTOR. The startup flow is being reworked: MyGame's getStartScreen now opens a CompanyScreen instead of LoadingScreen. So loading sits in the middle of the sequence and should lead into the welcome screen, not skip ahead to level selection.

The fix is to point the post-tap transition at SplashScreen, tagged Screen_Names.MENU, and to update the class comment so it no longer says level selection. The music start stays where it is, so the welcome screen opens with menu music already playing. I still need to check that SplashScreen gets to level selection on its own and that the MENU name is handled wherever screen names are switched on. I also need to confirm that whatever CompanyScreen moves to still leads into LoadingScreen. A test should check that a tap after loading finishes lands on SplashScreen with the MENU name, and that a tap before then does nothing.